When two downloads finish, tapping either "Unduhan selesai" notification opens the same title, usually the first one, instead of the film that notification is about. The cancel button on a running download's notification can likewise end up pointing at a different download. Separately, unpacking a downloaded archive fails when its files sit in subfolders with no folder entries of their own, and an entry can still land in a neighbouring folder whose name merely starts with the target folder's name. Each notification should act on its own download, and archives should unpack fully, only inside their folder.

Right now the download service builds each finished-download notification's content intent with PendingIntent.getActivity(this, 0, intent, 0). The request code is always 0 and no flags are passed, so Android treats every one of these as the same PendingIntent: the intents differ only in extras such as "vid", and without FLAG_UPDATE_CURRENT the first one's extras stick. Finishing title 101 and then 103 leaves both notifications carrying vid 101. The fix in the service is to use vid as the request code and pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, in both places that build the content intent. Using the video id rather than, say, a counter keeps one intent per title, so a re-download of the same film just refreshes its own.

The cancel action on running downloads, built through NotificationUtil.createNotification, probably has the same collision: two notifications created back to back with different ids likely share a request code, so the first builder's action ends up with the second's extras, or the reverse. That code still needs a look, and it should key its cancel PendingIntent on the notification id the same way.

For unzipping, UnzipUtil skips an entry when its canonical path does not start with basePath. A plain string prefix is too loose: with a target of root/video, an entry like ../videoX/stray.txt resolves to root/videoX/stray.txt, which still starts with root/video, so it gets written beside the folder. Comparing against basePath plus File.separator pins it to the folder itself. I assume basePath is the canonical target without a trailing separator; that should be checked, because if it already ends in a separator the appended one would reject everything. The other fault is that a file entry is only written if its parent folder already exists, from an earlier directory entry or the root; many archives carry no directory entries, so video/stream.mpd throws. Creating the parent folders with mkdirs before opening the output stream handles that.

Edge cases: FLAG_IMMUTABLE is fine because nothing fills in these intents later; a content intent still only exists when the code path sets one, so the test must tolerate notifications whose contentIntent is null. The PlayerActivity and DetailTest changes travel alongside this but are separate concerns.

The test should queue two downloads, 101 "Dilan Pulang" and 103 "Senja", wait until both finished notifications appear, collect each title's "vid" extra from its saved content intent, and assert 101 and 103 respectively. It should then create two running notifications with ids 1 and 2 and check that the first builder's action intent still carries id 1. A second test builds a zip holding video/stream.mpd and ../videoX/stray.txt, unpacks it into root/video/, and asserts the nested file exists while root/videoX/stray.txt does not.